The station and parking bottom sheets start listening for filtered-vehicle updates, but nothing ever stops them. After a sheet is closed, its callback keeps firing on every filter change and touches views and adapters that no longer belong to a live sheet. Opening several sheets makes these listeners pile up. Each sheet should only react to vehicle updates while its view exists. Separately, in the station sheet, nested scrolling on the parent stays disabled if a touch on the vehicle list is cancelled instead of released, so it should be re-enabled in that case too.

In the station fragment, the call to `MelrivioSdkManager.VehiclesFilter_Mgr.listenFilteredVehicles` sits inside the parkingId branch, and its return value is thrown away. The callback calls `setupVehicleList`, shows `vehicleListView`, and updates `adapter`. Because no one holds the subscription, it outlives the view. Every later filter change runs against destroyed views, and each new sheet adds another listener. The parking fragment has the same pattern, with a callback that rebuilds its list. `stateSubscription` already gets disposed in `onPause` through `CommonUtil.dispose`. I'm not reusing that hook for the vehicles stream. It is set up once alongside the view and not resubscribed on resume, so disposing in `onPause` would leave the list stale after a pause and resume. Tying it to `onDestroyView` fits its lifetime. The subscription is only created when a parkingId is present, so the field can stay null. I'm assuming `CommonUtil.dispose` accepts null, as the existing `onPause` use suggests, but that still needs a look. I dispose before `super.onDestroyView()`. The parking fragment gets the same treatment with its own field.

The touch listener in the station sheet turns off nested scrolling on ACTION_DOWN and turns it back on only on ACTION_UP. A cancelled gesture leaves the sheet stuck, so ACTION_CANCEL should take the same branch as ACTION_UP. Tests should check two things. After the view is destroyed, a filter emission must not reach the fragment. After a down event followed by a cancel, the parent `NestedScrollView` must have nested scrolling enabled again.